In the game screen's top-right corner, the map name and coordinates are drawn below the mini map. When the mini map is short, that text runs past the black background box and sits over the game view, where it is hard to read. The box should always cover the text.

Right now the black rectangle behind the mini map is sized only by the mini map: mw + 4 wide and mh + 4 tall, with mh being the map height times size_mini_map. The comment I'm adding notes that Map.drawName puts the coordinates and name under the mini map. I still need to check the exact text position in Map.drawName. My reading is that it is 98 when m_useBigJpgMap or m_map.isNewSizeMap() is true, and 80 otherwise. A small map therefore gives a box that ends above the text.

I'll compute nameY with the same condition and make the height the larger of mh + 4 and nameY + Tools.fh() + 4. That keeps tall mini maps exactly as they are and only extends short ones. The other option would be to move the text in Map.drawName, but that changes the layout. The weak spot is that the 98/80 values are duplicated, so they have to stay in step with Map.drawName. A test should cover one small map and one large map, for both the big-jpg and new-size branches.